Several classes carry casts that do nothing: array clones are cast back to float[], a new ImageView is cast to View, and int expressions are wrapped in (int). These make the code noisier and draw lint warnings. The casts should go, with behaviour left unchanged.

In SensorListener the accelerometer, orientation and gyroscope cases each copy event.values with clone() and then cast the result to float[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The same holds for the second clone that fills this.owner.q. The copies themselves stay, because the framework may reuse the values array. Only the casts go, so the copies, the owner.k and a_2.b() checks and the a_2.a calls stay exactly as they are.

The same cleanup reaches other files. Upcasts like (View) on a new ImageView and (int) on expressions that are probably already int can be dropped. The getParcelable and getClass casts need a check first: they only compile without the cast if the target types allow it, so I'll confirm each one still builds. No new test is needed because behaviour does not change. A clean compile and the existing tests should be enough to confirm it.